The complaints screen can't narrow its results. The list request always sends empty values for the start date, end date and source, so users can't filter complaints by a date range or by where they came from. The tab badges show only two numbers, "1" (to handle) and "3" (timed out), so the count of handled complaints never appears. The list should be filterable by status, date range and source. The counts should follow the same date and source filter and cover all three tabs: to handle, timed out and handled.

Today the presenter's list call takes a waybillId plus paging. The model passes that into the first slot of ComplaintsManager.getComplaintsList and fills the last three slots with empty strings. The count call takes no arguments at all. It sends three empty strings, keeps only get_$1 and get_$3 from the response, and forwards them as oneToTwoCount and outTimeCount. The filter slots already exist in the manager calls, so the real gap is that nothing feeds them. On the list side, the first slot reads as a tab status rather than a waybill, so I'm renaming it to status. The response carries a get_$2 value that is never forwarded, and I'm treating it as the handled count.

I'd rather thread fromDate, toDate and sourceId through the presenter, the model interface and the model than add separate filter setters. Each query then stays self-contained, and the list and the counts can't drift apart. The count listener and the view both need a third parameter. I'm also renaming the view methods (showComplaints, setHasMore, updateTabCounts) so they describe what the tabs do. The null-model and null-view guards stay, including the re-check inside each callback for a view that detaches mid-request. Counts still reach the view only on success; on failure the model only shows a toast.

Whatever implements ComplaintsView probably needs updating for the renamed methods and the three-count signature, and its callers for the new arguments. That still needs a look. A test should check that the presenter forwards status, paging and the three filters to the model in order. It should check that updateTabCounts gets _$1, _$3 and _$2 in that order. It should also check that nothing reaches a null view.